Our screens that parse list responses call the HTTP response body through an unclear accessor, `a()`. This breaks or confuses things once the networking library exposes the body through its named `body()` accessor. The coach-info detail screen, and every other list screen, should read the response body the standard way so parsing keeps working.

In this activity both list callbacks hand `response.a()` to Gson. One parses a `BaseListRespose<MineCoachInfo4ClubDetailListBean>`, the other a `GgBaseListDateRespose`, and each then checks `errorCode == 0`. `a()` is an odd name for what is really the response body string. The response type probably now provides, or is expected to provide, `body()` instead. I want the fix to be a plain rename of the accessor call. I don't want a wrapper helper or a change to the parsing, because the rest of the logic in these callbacks is fine: the null-list handling, the `errorCode` checks and the adapter updates all stay as they are.

The same pattern shows up in many other Java and Kotlin screens. Their Kotlin versions use safe calls like `res?.body()`. They all need the same rename so nothing still calls `a()`, and I should search the project for any leftover `.a()` on a `Response`. A test should check that a sample JSON body parses into the same bean, and that a non-zero `errorCode` still leaves the list unchanged.